Two problems on the home screen. When a market-feed reply contains "MKT-FEED" but has no market-status part after '%', parsing throws, and the feed poll is never scheduled again, so the watch list stops updating for the rest of the session. Separately, loading the saved scrip list from the database in the background touches the list view, its adapter and the "can't add more than 50 scrips" toast from a worker thread, so the list can fail to appear or the app can crash. The list should load and show reliably, and polling should keep going after a malformed reply.

In the feed handler, the reply is split on '%' and the code reads arrays[1] right after checking only that arrays.length > 0. A reply with no '%' gives one element, so that read throws. The outer catch only calls Utilities.handleException. The code comment says this makes it skip the reschedule of marketFeedRunnable that comes after, so the poll dies. The code after the catch that sets the scroll position and the status label still runs, so the screen does not look broken.

I could tighten the length check. But any other parse exception would still stop the polling. So I will reschedule inside the catch. First I call removeCallbacks so a runnable that is already queued is not doubled. Then I call postDelayed with AppConfig.marketFeedMaximumTimer, the longer back-off. A bad reply then slows polling down but does not end it. I will also update the comment to say the catch now reschedules.

The database loader's doInBackground reads getFirstVisiblePosition and getChildAt, calls setAdaptor and setSelectionFromTop, and later calls marketWatchCustomBaseAdaptor.refill. All of that runs on the background thread. The insert path also sets toastText and shows the toast from there. I will wrap each of these in runOnUiThread. The refill is posted, so it runs after the list has been built, and the subscribe call that follows does not wait for it. That is acceptable, because refill only updates what the user sees. The first block still saves and restores the scroll position, but now both happen on the UI thread, around setAdaptor. Other parts of this task that touch views off the main thread may need the same treatment. I should check them.

Tests should pin down both fixes. For the feed, set the broker's market status to empty and advance time by marketFeedMaximumTimer. At least two feed calls with FromActivity=HomeActivityMarketFeed should reach the broker. For the loader, save a scrip, clear Logs.userSubscribeList, reset isLoadFormDB and call onStart. The list should be restored from the database, and the ListView should show the expected number of rows.